Comments in the generated GraphQL model classes refer to calls with short, unclear names like reader.c, writer.a and r_2.d, while the code they describe calls readFragment, writeObject, forFragment and so on. Readers can't match the comments to the code. The comments should name the real methods.

In ContentFeedItemSmallLogoDetails, AnalyticFragmentsMapper calls reader.readFragment with FIELDS[0] and an ObjectReader for AnalyticPropertyDetails. The javadoc above it and the inline comment in map both say "reader.c", a name that appears nowhere in the calls around them. Anyone reading the comment has to guess which call it means. The sibling model classes have the same mismatch with writer.c, writer.a, reader.h, r_2.d and similar names. So I am fixing this across the set, not in one file.

The fix is comment text only. I replace each short name with the method the neighbouring code actually calls, so "reader.c" becomes "reader.readFragment" in both places here. I am not rewriting the comments wholesale, because what they say (that FIELDS[0] is the __typename fragment key, and that the result goes straight into a constructor that needs it non-null) still holds. Behaviour does not change, so no test is needed beyond confirming that the classes still compile. I should also grep the remaining model files for any stray single-letter references.